The request duration on an action is computed from the wrong endpoints. It starts at body start rather than headers start, and it ends at headers end rather than body end. The reported request time is therefore too short and can miss the headers or the body phase. The duration should cover the whole request, from headers start through body end.

Today `requestDuration()` picks its start as `requestBodyStart` when that is greater than -1, and otherwise falls back to `requestHeadersStart`. Its end is `requestHeadersEnd` when set, and otherwise `requestBodyEnd`. Headers are sent before the body, so whenever both phases are recorded this measures the span from body start to headers end. That span is normally negative or tiny instead of the full request. The preferences are simply inverted. I want to keep the existing fallback shape, which guards on -1 meaning "not recorded". So I swap which field is preferred: headers start first for the start, and body end first for the end.

If there is no body, body end stays -1 and the end falls back to headers end, which is still correct. If both start fields are unset, the result depends on how `durationBetween` handles -1, which I should check. The local variable names `requestBodyStart` and `requestHeadersEnd` become misleading after the swap. The comment needs updating too. A test should set all four timestamps and expect headers start to body end. A second test should leave the body fields at -1 and expect headers start to headers end.